The BLE Wi-Fi setup test and the Esptouch setup test each build a disconnected Wi-Fi NetworkInfo and install it through the Robolectric ConnectivityManager shadow, with the same block copied into both. Simulating "no Wi-Fi" should be a one-line step on the shared test host, so these tests stay short and agree with each other.

AppHost already has a helper that sets the active network through the ConnectivityManager shadow. BleWifiSetupTest.confirmIsDisabledWithoutWifi and EsptouchSetupTest.formDisablesConfirmWithoutWifiAndNeedsAnAppId instead each build a DISCONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. Each then passes it to setNetworkInfo for TYPE_WIFI. I'll move that exact sequence into AppHost as disconnectWifi, using its own app field. The two tests then call host.disconnectWifi() before launching. That lets them drop the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. EsptouchSetupTest can also drop Context and the static shadowOf import, but both need another check for other uses before I delete them.

The helper must use setNetworkInfo for TYPE_WIFI, not the active-network setter. The activities probably read the Wi-Fi entry by type, so the behaviour the tests pin down (an empty SSID field and a disabled btnConfirm) should not change. While I'm in AppHost, I'll also read ShadowToast.getTextOfLatestToast() once into a local in the dump method instead of calling it twice.